On the hidden-video player screen, the toolbar buttons do nothing: back, details, share, unhide and delete are all dead. A user who opens a hidden video cannot leave via the back icon, see its details, share it, restore it to its original location or move it to the recycle bin. Each button should do what it does elsewhere in the vault, and the folder's file count and the list screen should stay in step.

Right now `onClick` in `PlayVideoActivity` has an empty body, so every click listener on the screen is a no-op. I'll fill it in. It looks up the `FileInfo` row once through `FileManager.getInstance().dao` using `selectFile.fileInfoID`, then branches on the view. Back finishes. Detail opens `FileDetailDialog`, but only when the row exists. Share builds a content URI with `FileUriUtils.getFileUri` and launches a chooser, skipping the chooser when the URI is null. For unhide I delete the row and decrement the folder's count. Then I restore the file from a fresh `FileInfo` filled from `selectFile`'s hidden and original paths, not from the row, so the file still comes back when the row is missing. Delete goes through `DeleteFileDialog`'s listener. It marks the row `isRecycle` and updates it rather than deleting it, so the video lands in the recycle bin. It also lowers the count. Unhide and delete both post `selectFile` as a sticky EventBus event so the list screen probably refreshes when it resumes, and then finish.

The count decrement is shared, so I'll put it in a small static helper that queries `FileDirectory` by `dirName`. It assumes the folder row exists, which still needs a look. The test should click the unhide button and check that the original video exists again, that the hidden copy is gone, that the "Holiday" folder count drops to 1, and that the activity is finishing.